The check classes implement the shared base check API under different method names. Some use check, alert and handleObject; others use handle or flag. BlockPlaceCheck needs to match the common base API so it compiles and is dispatched like the other checks. Its static setup must also stop failing when the encoded alert format is empty.

BlockPlaceCheck overrides check and handleObject and reports through alert. The sibling checks are moving to one naming scheme: handlePacket for typed packets, handleEvent as the generic entry point that casts to Packet and forwards, and flag for reporting. BlockPlaceCheck should follow the same scheme. Its @Override annotations would probably stop compiling if the base class no longer declares the old names, so I rename all three and keep the packet logic as it is. It still reacts only to BlockChangePacket with a position, and it still reports only when at least one of x, y or z is non-zero. Any other callers of the old names need a look.

The static initializer is a separate bug. It builds its char array from an empty string and then runs a do-while. That body runs once even at length zero, so chars[0] throws and class loading fails. A plain while loop guards the first pass. A test should load the class with an empty format without error. It should also feed a positioned BlockChangePacket with a non-zero coordinate through handleEvent and check that flag is called once, while an all-zero or positionless packet should not report.